ImageSaver does not compile: it declares two saveBitmap methods with the same parameters (Bitmap, File, int quality, boolean recycle), one returning a boolean and one returning a task that gives the saved path. Java cannot tell them apart, so the class fails to build. I want a single saveBitmap with that signature. It should write the JPEG right away, so callers that only want the file saved keep working. It should also return a task that gives the file's absolute path or the reason the save failed, so callers that need the outcome can get it.

Today the boolean saveBitmap writes the JPEG immediately, returns false for a null bitmap or any exception, and never creates the parent directory. The Callable version does nothing until call() runs. Then it creates the parent directory if needed, compresses, throws an IOException on failure, and returns the absolute path. Both versions recycle in a finally block when asked. They differ only in return type, so they clash, and I have to pick one shape.

I keep the Callable return type and do the work eagerly. Callers that ignored the boolean still get the file written without calling anything. Callers that want the path or the error call the task, which replays what already happened: it returns the saved path or rethrows the stored IOException. Keeping the work lazy would silently stop save-only callers from writing anything. Any call site that branched on the old boolean will no longer compile and still needs a look, probably switching to calling the task and catching the exception.

The edge cases change slightly. A null bitmap now becomes an IOException whose message is "cannot create" plus the file, where before the method simply returned false. A directory that cannot be made is now an error on every path. Recycling still happens when the stream cannot be opened or compress fails, because the finally wraps that block. It does not happen when the directory check fails first, since that check sits before the block. Only IOException is captured, so runtime exceptions now propagate, where the old boolean version swallowed every Exception. A test should check four things: the file exists and the task returns its absolute path; a missing parent directory is created; a null bitmap makes call() throw; and recycle is honoured on success.